Throughout the Android app there are many places where a value is stored in a single-use local variable and then handed straight to one call on the next line. In ChatFragment this happens in the message-click handling for link, inquiry, task and treat-plan messages, and when the inquiry-complete message is sent. These throwaway locals add noise without making anything clearer. Tidy them up across the codebase so the code reads more directly. Behaviour must not change.

In ChatFragment's message-click handling, every text-message branch other than TYPE_ACCEPT (link, TYPE_INQUIRY, TYPE_TASK, TYPE_TREAT_PLAN) does the same thing. It casts the body to EMTextMessageBody, copies getMessage() into a local called text, and passes text to showArticleDetails, showInquiryDetails, showGroupTaskDetail or showTreatPlanDetail. inquiryCompletes does the same with getString(R.string.write_inquiry_completes) before calling createTxtSendMessage. Each of these locals is read exactly once, right after it is assigned, so I can inline them without changing evaluation order or side effects.

I keep the textBody cast local because it carries the type conversion and is easier to read as a named step. I could fold the four near-identical branches into a shared helper, but that is a bigger restructuring than this cleanup aims for. The same mechanical inlining goes into the other classes: toast helpers, WebService error strings, and network results passed to parsers or subscribers. In MainPopupMenu the Drawable import becomes unused after its local goes, so I drop it. I also need to check that none of the inlined names is used later in its scope or inside a lambda capture. Nothing should need a new test. The existing behaviour should be confirmed by clicking each message type and by sending the inquiry-complete message, checking that the same text reaches the same handler.